Several SaveData fields have names that don't match what they hold. The flag that decides whether to try Play Games sign-in is called `fullscreen`. The overlay alpha is `savedSpeed`, and the tutorial switch is `effectsEnabled`. This misleads anyone reading or testing the code. Rename each to describe its actual role, with no change in behaviour.

Today `SaveData.fullscreen` has nothing to do with display mode. `GameScreen` checks it after the intro and calls `MainActivity.instance.signIn()` only when it is false. `onSignedIn` clears it so that the next start signs in again. `savedSpeed` is drawn as the alpha of a full-screen overlay in the shop, loading, connect, about and daily-bonus screens. `effectsEnabled` decides whether gameplay is in the tutorial path. I'm renaming these to `neverSignedIn`, `darkModeAlpha` and `tutorialEnabled`. Plain renames keep the persisted settings format intact. Reworking the logic would risk breaking saves.

Every reference has to move together: the screens, `MainActivity`, `AppStart`, and the tests. In PlayServicesTest, the returning-player setup and the "remembered for the next start" assertion should now use `neverSignedIn`. Any other uses of these fields in files I haven't touched still need a look. The tests should keep pinning down the same things: the flag is cleared after sign-in, and the values survive a save and reload.